The list adapter base class and its click-listener interface go by single-letter names. The item-layout method is `i()`, and the listener is interface `f` in package `k` with a method also called `f`. Anyone writing a new list page or item click handler has to guess what these mean. They should be renamed to descriptive names that callers and binding layouts can read. Behaviour must stay exactly as it is.

CommonAdapter is a ListAdapter. It inflates the layout returned by the abstract `i()`, binds the item, listener, position and lifecycle owner, and puts a click listener on the item root that calls `clickListener?.f(root, it, item)`. The listener type is `k.f`, whose single method `f(itemView, clickView, item)` has the same name as the interface. Nothing is broken. The names just give no clue about intent. I'm renaming `i()` to `getLayoutId()`, the interface to `OnItemClickListener`, and its method to `onItemClick`, and keeping everything in package `k`. That way only the imports and references change, and no files move between packages.

The renamed interface is referenced from several places, and they all have to change together. HomeItemClickListener and the express ItemClickListener implement it. HomeFragment's anonymous adapter overrides `i()`. The generated ItemExBinding and ItemExBindingImpl type the `onItemClick` variable as `f`. The item layout's variable type probably names `k.f` too, so the binding classes regenerate correctly only if that type is updated. The same pass is renaming the base fragment's accessors (`e()` to `binding`, `n()` to `getVM()`, `j` to `initView`) and a few util names, and this file has to stay consistent with those.

Binding logic stays the same. Variables whose ids are 0 are still skipped, `executePendingBindings` still runs, and the click still passes the root, the tapped view and the item. The `extra` constructor parameter stays, unused. A test should check that tapping an item in HomeFragment still opens QueryFragment with the tapped Data. It should also check that on the express page a tap still triggers `queryExpress` with the item's number. Beyond that, a clean compile of the data-binding layer is the main check.